The Room entities for app playtime and package licenses expose their properties in snake_case (app_id, first_playtime, playtime_2weeks, package_id, master_package_id and so on), mirroring the table columns. Every Kotlin caller therefore has to write non-idiomatic names, and these entities look different from the rest of the codebase, which is moving to camelCase. The properties should use conventional Kotlin camelCase names, with the code that builds them from query rows updated to match. The stored database schema and column names must stay exactly as they are so existing data keeps loading.

The query function reads rows by looking up column indices, then builds a RoomAppPlaytime or a list of RoomPackageLicense through named constructor arguments. Those argument names are snake_case copies of the column names: app_id, first_deck_playtime, playtime_windows_forever, last_updated on the playtime side, and package_id, time_next_process, purchase_country_code, access_token, master_package_id on the license side. Each nullable field is read with an isNull check and then getLong(...).toInt(). The exceptions are access_token, which stays a Long, and purchase_country_code, which is read with getText. id and last_updated are read directly with getLong.

The entity properties are what's being renamed, so every named-argument call site breaks until it uses the new names. The SQL and the index variables (idIdx, appIdIdx, week2Idx, masterIdIdx and the others) refer to columns and stay as they are. Only the Kotlin parameter names change: appId, firstPlaytime, lastDeckPlaytime, playtimeWindowsForever, playtimeDisconnected, lastUpdated, packageId, timeCreated, minutesUsed, purchaseCountryCode, licenseType, ownerId, renewalTimeUnit, accessToken, masterPackageId, and so on. flags, id and name-like single words keep their names. playtime_2weeks is the awkward one. I'm mapping it to playtime2weeks with a lowercase w, and that has to match the property in the entity exactly, or compilation will tell me.

I could leave the snake_case names and suppress the naming lint, or add camelCase getters beside the old properties. Both options keep two vocabularies alive and leave the mapping code as it is. A straight rename of the data class properties is cleaner. Room maps properties to columns by name unless told otherwise, so the entities probably need an explicit column-name annotation on each renamed field. Without it, Room would expect columns like appId and the schema would drift. I still need to check that the entity declarations carry those annotations. Whatever column-name mechanism they use, the schema has to come out unchanged so that no migration is triggered.

The same rename is happening to other entities, such as VirtualIconCollectionEntity and VirtualIconNodeEntity, where their hand-written row mappers get the same treatment (userId, collectionKey, internalRootDirRelPath, deletedAt). Any other constructors, copy(...) calls, or property reads of these playtime and license fields elsewhere in the project also need updating. The compiler will catch named arguments and property accesses. It won't catch anything that reaches these classes by string, such as JSON serialization keyed on property names. That probably needs a look, because a serializer without explicit field names would start emitting camelCase keys.

For edge cases, behaviour must not change. Nullable columns still come back as null when isNull is true. last_updated and id are still read unconditionally, so the comment about them not being null-checked stays accurate. access_token keeps its Long width instead of being truncated by toInt. The comment mentions last_updated by column name, which remains correct. The playtime reader returns null when there is no row, and that also stays as it is.

A test should insert a playtime row and a set of license rows with a mix of NULL and non-NULL values, run the query function, and assert that each camelCase property holds the expected value. It should cover playtime2weeks, accessToken as a full Long, and purchaseCountryCode as text. It also needs a schema check, comparing the exported Room schema or the column names from a table info query, to prove the column names did not change.